The about screen and the settings screen each have a menu entry for "about", but no test checks what it does. Add test coverage showing that the entry opens the about-app screen from both places. The settings screen should also be covered for its Up button going home.

InfoScreensTest already exercises the about screen's menu. It checks that one item brings up an alert dialog and that follow-updates launches the Twitter link, then calls its private helper assertUpGoesHome. That helper clicks android.R.id.home and checks that the next started activity is MainActivity. Nothing checks R.id.menu_about, though. So if that entry were miswired, for example to the wrong activity or a no-op, no test would catch it. SettingsTest's import/export test stops at the dialog and never touches the menu.

In both tests I'll click R.id.menu_about. Then I'll assert that the next started activity's component class name is AboutAppActivity. For settings I also want the Up check, and rather than copy the helper I'll widen assertUpGoesHome from private to package-private so SettingsTest can call InfoScreensTest.assertUpGoesHome. That probably works only because both tests share a package, which is worth confirming. The settings test name should also change to reflect that it now covers the menu.